On the dynamic line search screen, typing quickly can leave the lists showing results for an older keyword. A slow earlier search can finish after a newer one and overwrite it. After the text changes, the old station choices and lines also stay visible until new results arrive. A failed search can crash the screen. The lists should always match the current text and should clear as soon as the text changes.

At the moment searchLines passes the activity itself as the listener to searcher.searchBusLineNearby. Every callback therefore lands in onBusLineSearched, and nothing shows which keyword a result belongs to, so an older, slower reply can overwrite a newer one. I wrap the call in an anonymous OnBusLineSearchListener that captures keywords. It forwards to DynamicLineSearchActivity.this.onBusLineSearched only if keywords still equals etSchool's current text. That is simpler than cancelling the searcher or adding a request counter, because the text field already holds the latest query. onBusLineSearched also reads busLineResult.getBusLines() without a check, so a null result would throw. I return early when the result is null and leave the lists alone.

In the text-change handler I already clear nearStations, normalLines and specialLines, but the adapters keep showing stale rows. I reset selectedIndex to 0, push the empty nearStations into choiceAdapter, clear stationItems and give lineAdapter an empty key. The activity no longer needs to implement the listener interface for the forwarding to work. A test should run two searches whose callbacks arrive out of order and check that only the current keyword's lines show. It should also pass a null result and check that nothing crashes.